In the order history screen, two private methods are named misleadingly. The method that loads the order list, used for the first load and for pull-to-refresh, is called `handleUpdatePriority`. The cancel routine is called `cancelOrder2`, which suggests a first version exists. Rename both so the names say what they do. Behaviour must not change.

Today `handleUpdatePriority` sets the swipe spinner refreshing and fires a `RetrofitRequestHandler` request for the full order list. Its own doc comment says so. It has nothing to do with priorities. It is posted to `swipeRefreshLayout` for the initial load and also registered as the refresh listener. `cancelOrder2` reads the order at the tapped position and sends the cancel request. It is only reached when `NetworkUtils.isNetworkAvailable` returns true; otherwise a snackbar with `no_connection` is shown. The "2" suffix hints at an older variant, but I expect no other `cancelOrder` in the class. I still need to check that, because an existing method with that name and signature would clash or turn this into an overload.

I am renaming them to `loadOrders` and `cancelOrder`. Both are private, so the only call sites are the click handler and the two method references to the swipe layout, and all of them get updated together. I am not adding a wrapper or keeping the old names as aliases, since nothing outside the class can call them. No logic changes, so there is no new behaviour to test. A compile plus a quick check that refresh and cancel still work is enough.